Password fields sent to the server are encoded differently from other user-entered values such as names and device names. Passwords and other credential fields posted by the app should be encoded the same way as those other values. That keeps the server's decoding predictable.

In MainManager's set-main-device request, the device name goes through GlobalVar.encodeUtf8, but the password goes through android.net.Uri.encode. The same split shows up elsewhere. AUWorkerActivity encodes name with encodeUtf8 and password with Uri.encode. FoundPassActivity, BusinessModelActivity, QueryBillDetailsActivity and ChangePassActivity use Uri.encode for their password fields, and ChangePassActivity also uses it for phone. The two encoders probably differ on some characters; Uri.encode, for example, leaves certain punctuation unescaped. A password containing those characters could then reach the server differently from how a name would.

I'll route every one of these fields through GlobalVar.encodeUtf8 so one helper handles all user-typed query values. Each file's android.net.Uri import then goes unused and should be dropped. I should check whether other files still call Uri.encode for form values. A test should post passwords containing spaces, '+', '&', '!' and non-ASCII text and confirm the server receives them intact.